Element has casts that do nothing. Two cases store a value that is already a short into shorts[6], and the Job lookup from view.children[0] goes through an extra intermediate cast. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In cases 157 and 162, w is declared as a short taken from Engine2.getBounds(this)[2]. The compound operators w -= 1 and w -= 2 * 4 keep it a short, so writing (short) w into this.shorts[6] casts a short to short. The cast on shorts[5] in the same cases is different and has to stay. Both w + 1 and shorts[6] - 9 promote to int, so narrowing is needed there. In the rendering code, Job job = (Job) (Element2) view.children[0] casts through Element2 before Job. Casting straight to Job probably gives the same runtime check, assuming Job and Element2 are related so the middle step adds nothing. That still needs a look.

The fix is to drop only the casts that do nothing and leave every widening-then-narrowing cast alone. A test, if there is one, should show that shorts[5] and shorts[6] hold the same values for types 157 and 162, and that the Job lookup behaves as before.